Null-parameter checks and null-safe equality comparisons in this listener call helpers on `com.bumptech.glide.manager.i_2`, a class in an image-loading package whose purpose is unclear. That makes the code hard to read. The project should use the standard Kotlin runtime helpers consistently, across the codebase, for these checks.

Inside `ContentPageListener`, the page-change handler guards the item text with `i_2.l(content, "content")`. It then loops over `ContentItem`s and stops at the first one whose content matches, using `i_2.h(...)`. From how they are called, `l` is a parameter null check and `h` is a null-tolerant equality test. They live under a Glide manager package with meaningless names, so a reader cannot tell what they do. I will switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. These are the well-known Kotlin runtime entry points with the same contract: one throws on null, the other compares equal when both sides are null. A local wrapper would just add another name to learn.

The same swap has to happen in every caller, such as `AffirmationItemListener`, `EventRouter`, `ReportSendCallback` and `EditReminderFragmentArgs`. Once no caller needs `i_2` any more, its import can be dropped. Whether `i_2` itself can be deleted still needs a look. A test should confirm two things. A null `content` still throws, with "content" named. The match search still stops at the first equal item and handles a null `getContent()` without crashing.